When a model node is serialized to bytes or text through a format that buffers its output, the result can come back truncated or empty. Nothing forces the buffer out before the bytes or string are taken. Serializing to memory should give the complete output whatever format is used.

Today toBytes and toText in ModelNode open a SerialOutput from the format over a ByteArrayOutputStream or a StringWriter. They pass it straight to writeTo and never close it. Then they read the stream or writer. This works for a format that writes through at once. If the format wraps the target in a buffer, as a BufferedOutputStream or BufferedWriter would, whatever is still in the buffer never reaches the in-memory target, so the taken result is short. I could call flush, but closing the output is the general fix. Try-with-resources on the opened SerialOutput closes it before the result is read. Closing the in-memory stream itself is harmless. The existing catch still turns an IOException, now possibly from close as well, into an IllegalStateException.

A test should wrap BinaryFormat and JsonFormat so their open methods add a buffer. It should then check that the bytes and text match what the default formats produce.